The menus, the text editor and the settings all ask a small helper class about the device and the user's preferences, but today every answer is a fixed placeholder. No key labels appear beside menu commands. The page-cache mode ignores the setting. A full keyboard is never detected. The hints ignore the user's choice, and touch devices do not get the shorter main menu. These answers should reflect the real settings and device.

Right now CacheManager's getLabel returns null, getMode returns 0, and hasQwertyKeyboard, isHintsDisabled and isSimple all return false. Whatever callers do with these, they never see the user's settings or the actual device. The settings already live in Resources, which keeps its stored data in RMS. So the cache mode should read Resources.cacheMode, and changing it should write back through Resources.flush(). Hints should follow Resources.showHints, inverted because the question is whether they are disabled. For isSimple I'll defer to Platform.isTouch() rather than keep a separate flag.

Key labels need somewhere to live, so I'll keep a Hashtable keyed by command id. setLabel registers a label and getLabel still returns null for commands with no key, so callers keep their current null handling. MIDP has no reliable query for keyboard type. Instead I'll set a sticky flag once noteKey sees a letter code, in either case. Digits and game keys never set it. The canvas has to call noteKey for every key, and BrowserScreen still needs a look to make sure it does. A test should check that qwerty stays false after digit keys and turns true after 'a' or 'Z'. It should also check that getLabel returns what was set and null otherwise, and that setMode persists.